SearchDiaryResult still names the diary search response as a member nested inside WireData. The other op result classes and their callers use the server proto types as the standalone classes in com.norviza.server.proto. The diary result needs to use the same types, so its getter and constructor line up with callers and the project builds consistently.

Today SearchDiaryResult imports WireData and uses WireData.SearchItemsDiaryDown for its field, its constructor parameter and getResponse. Its siblings are moving to the proto package's WireData$-prefixed types: AnnotateUserResult, IgnorePeekResult and SearchItemsResult2 use WireData$SendFriendRequestToUserDown, WireData$Empty and WireData$SearchItemsDown. The diary timeline callback imports WireData$SearchItemsDiaryDown directly and assigns getResponse() to it, so the result class has to hand back exactly that type. I could import the single class by name. Instead I'm following the siblings and switching to a wildcard import of com.norviza.server.proto, so every result class in the op package reads the same way.

Behaviour stays the same. The response may still be null on failure or when a successful reply has no body, and the existing comments about checking the result code first remain true. Any other code that still uses the nested WireData.SearchItemsDiaryDown form probably needs the same rename and still needs a look. A test should build a SearchDiaryResult with both a null and a non-null response and check that getResponse returns that same value, and that the callback reads days and the continuation token through the new type.